The trade request helper class has accumulated many one-line aliases (sendQuery, sendRequest, sendTradeRequest, sendEntrust and others) that all just forward to the same two network senders. Callers like the cash repayment screen use them interchangeably, so it is hard to tell what a call actually does or which name to use. The aliases should go and callers should use the real senders directly, with no change in behaviour.

In this activity, when isEnableRepaymentMethodSelect is set, the code query (112, 720) with query_type "0" goes out through TradeRequests.sendQuery with flag false. That overload only forwards to MacsRequests.sendBusinessWith with the same flag. The repayment request goes through TradeRequests.submitRepayment, which probably forwards to MacsRequests.sendBusiness like the other aliases. I still need to check that it adds nothing before I drop it. Keeping one alias in TradeRequests would only rename the problem, so I call MacsRequests directly and pass the same false flag. That needs a MacsRequests import.

The account query used when the selected account has no agreement status moves from queryAccountData to queryStockAccounts. I need to confirm that both issue the same request with tag 3, so the 407 reply handling that stores the status still works. The other trade screens need the same rewrite, because their aliases disappear too. Tests should confirm that the 720 query is sent with flag false only when selection is enabled, that the repayment packet keeps its repay mode and contract id, and that the account query still runs only when the status is null.